Branch 28 of ComposeLambdaHost's two-argument invoke (the settings search field) is still handled by a private method inside this class. Branch 27 is already handled by a small shared content class instead. The search-field case should be handled the same way, so the class shrinks and these cases follow one pattern. Its behaviour must stay exactly as it is now.

Right now, case 28 of invoke calls the private composeTextBlock. It casts thirdArg to String, firstArg to ValueFunction, secondArg to Modifier and composerArg to Composer. It calls getClass on the changed Integer only as a null check. Then it calls SearchUiKt.SettingsSearchField with RecomposeFlags.updateChangedFlags(1) and returns Unit.INSTANCE. Branch 27 already builds a ComposeLambdaHostCommon from first, second, third and index and calls invoke on it. I'm giving branch 28 the same treatment: construct a ComposeLambdaHostCommon2 with (String) third, first, second, 0 and 28, delegate invoke(arg1, arg2) to it, and leave a comment where the method used to be.

I still need to check that ComposeLambdaHostCommon2 exists with that constructor. Its case 28 must keep the same casts, the same null check on the changed argument, the same updateChangedFlags(1) value and the Unit return. I'm not yet sure what the 0 argument means there, so I should confirm it before relying on it. Moving the String cast to the call site means a wrong-typed third now fails at construction, before invoke runs. A test should pin down three things. Branch 28 still reaches SettingsSearchField with the same text, callback and modifier. It still returns Unit. A null changed argument still throws.